The generated logic wrappers for program task management still declare `java.rmi.RemoteException` on every public operation and catch and rethrow it separately. They also log through the old `Category` logger. These operations no longer run over RMI, so the remote-exception clause is noise that every caller has to handle or redeclare. The old logger also keeps this class off the context-aware logging the rest of the server is moving to. The operations should declare only their real application exceptions and log through the context logger, with behaviour otherwise unchanged.

Right now each public method on `ProgramTaskMgmtOpsLogicGen` (`createProgramTaskDefinition`, `deleteProgramTaskDefinitions`, `exportXML`, `getProgramTaskBody`, `getProgramTaskNames`, `importXML`) declares `RemoteException` next to its application exceptions. Each one has a catch block that reports the failure to the monitor under `__key` and rethrows the `RemoteException` unchanged. The static `__logger` is a `Category` obtained through `Category.getInstance`, using the lazily loaded class reference `programTaskMgmtOpsLogicGenClass`.

What drives this is a wider move across the server logic layer. The sibling generated classes for site business and the common managed-object and extensible-object logic are moving the same way: dropping `RemoteException` from their operation signatures and switching their loggers to `LoggingManager.getContextLogger`, which returns a `ContextLogger`. This class has to follow so that it stays consistent with its interface. The overrides carry `@Override` and implement `IProgramTaskMgmtOps`. Narrowing a throws clause in an override is legal, but `IProgramTaskMgmtOps` and the parent `ProgramTaskMgmtOpsLogic` probably also change to stop declaring it. That still needs a look.

I remove the clause outright instead of keeping it around "just in case". A `catch (RemoteException)` does not stay legal when nothing in the try block declares it, because it is a checked exception, a subclass of `IOException`. Javac rejects a catch of a checked exception that the try body cannot throw. So once the superclass methods stop declaring `RemoteException`, the catch blocks have to go. If the superclass still declares it, removing the catches alone is not enough either: the generic `catch (Exception __e)` would then wrap it in `ApplicationException(getClass(), __e)`, which changes the exception type callers see. I need to confirm that the parent's signatures are narrowed as well. The monitor accounting stays the same either way, because the generic catch also calls `__reportFailureToMonitor(__key)`.

For logging, I swap the type and factory but keep the existing lazy-class expression as the argument, so initialization order and the class identity passed in do not change. The calls used here are `isDebugEnabled` and `debug`, and `__logger` is passed into `DebugUtil.logParam`. That means `ContextLogger` must offer the first two, and `DebugUtil.logParam` must accept a `ContextLogger`. `DebugUtil` is probably updated alongside, but I should check it before trusting that this compiles. The `Category` and `java.rmi.RemoteException` imports go away, and the Javadoc `@exception RemoteException` entries are dropped so the docs match the signatures.

For edge cases: any unchecked exception or other checked exception still reaches the `catch (Exception)` branch and becomes an `ApplicationException`, with the failure counted. `AuthorizationException`, `ApplicationException` and `ValidationException` are still rethrown unwrapped, after the monitor is told. Callers elsewhere that catch `RemoteException` around these methods will stop compiling once nothing throws it, so those call sites need cleanup as part of the same sweep.

A test should check two things. First, each operation rethrows the declared application exceptions unchanged and reports a failure under its key. Second, an arbitrary runtime exception from the superclass arrives wrapped as `ApplicationException` and is also counted. A compile-level check that the class implements `IProgramTaskMgmtOps` without any `RemoteException` in its signatures pins down the API change itself.